The purchases definition is typed against an unclear scope type and qualifier class rather than Koin's own Scope and StringQualifier. Because of this it cannot be called from the launcher's Koin module declarations. The purchases data source, its coroutine scope, the repository and the donation view model all need to be wired into Koin, so that in-app donations and purchases actually work in the launcher.

Right now PurchasesDefinition implements Function2 over a KoinScope type and uses a Qualifier2 class. Neither is Koin's API, so a Koin module body cannot call it with `this` and the parameters. For index 0 it returns GlobalScope. For any other index it gets Application from the scope, gets a CoroutineScope qualified "PurchasesScope", and builds the PurchasesDataSource through getInstance. The fix I want is to retype it on org.koin.core.scope.Scope and replace Qualifier2 with StringQualifier, leaving the body's logic alone. Then the module declarations can register a single CoroutineScope under named("PurchasesScope") from index 0 and the data source from index 1. I'll keep the definition instead of inlining the lambdas into the module, because it already holds the SKU lists and the getInstance call.

The lookup only matches if the qualifier resolves identically to named("PurchasesScope"). StringQualifier with the same value should match, but I'll check that. Other users of KoinScope and Qualifier2 probably need the same migration. A test should resolve PurchasesDataSource and PurchasesRepository from a started Koin with the purchases module and confirm the scope is GlobalScope.